On the news and video screen, the toolbar does not follow tab switches. The menu ellipsis should offer entries only on the news tab. The news search should appear only on the news tab, and not while a web-app video is full screen. An activity that is already finishing should be left alone.

The activity already refreshes the toolbar icons through BaseActivity.updateToolbarIcons, and it has an updateEllipsis path. Nothing ties either of these to the fragment's tab changes, so the ellipsis and the search view stay as they were when the screen opened. The fragment knows when the tab flips, so I want a package-level entry point, updateWhenAllowed(boolean videoTabSelected), for it to call. It returns early if isFinishing(), then calls updateEllipsis(). If getToolbar() gives a toolbar, it sets the search view visible only when the video tab is not selected and getNewsModel().hasVideo() is false. That covers the web-app full-screen case.

getToolbar() can be null, so I guard it. The fragment still needs to call this method on every tab change, and I should check that hasVideo() really reflects full screen. A test should cover four cases: the news tab without video shows search, the video tab hides it, the news tab with video hides it, and a finishing activity changes nothing.